Several Kotlin files import library types under aliases. EasyPermissions is brought in as `Permissions`, the lifecycle Observer as `Observer2`, and the Play Services location clients as `FusedLocationClient` and `LocationClient`. Someone reading `Permissions.PermissionCallbacks` or `LocationClient` cannot tell which library class is meant without checking the imports, and the same class goes by different names from file to file. The code should use each library class under its real name, with no change in behaviour.

In LocationPermissionController the class implements `Permissions.PermissionCallbacks`. `requestRightLocation` and `isLocationAllowed` call `Permissions.hasPermissions` and `Permissions.requestPermissions`, and the result handler forwards to `Permissions.onRequestPermissionsResult`. All of these are EasyPermissions under an `as` alias. A nearby comment says "so Permissions can dispatch", which reads as if there were a class of our own called Permissions. I'll drop the alias, use `EasyPermissions` at every call site and in the supertype, and fix the comment so it names the library. A typealias would also shorten the name, but it keeps the same indirection, so a plain import is clearer.

The same cleanup applies elsewhere. AddCarFragment gets the real Observer and EasyPermissions names, MainActivity gets EasyPermissions, and MRLocationListener needs `FusedLocationProviderClient` and `SettingsClient` in its primary and secondary constructors. Before I drop each alias I need to check that the real name doesn't clash with another import or local type in that file. Because `Observer2` exists at all, there was probably a clash once, so that file needs a careful look. This is a pure rename and nothing about how the code runs should change. A successful compile and the existing permission-flow tests are the real check. A test, if one is added, should pin down that a denied location permission still reaches the listener's denied path and that an already-granted permission fires no request.